The `WorldInfo` class is being folded into `World`, and the context menu's header and body fills still read `WorldInfo.backgroundColor`. With that reference left in place the menu code no longer builds. It should keep drawing its fallback background from the static field that `World` now holds.

In `ContextMenuBase`, two `fillRect` calls share one color: `boderColorOpacity << 24 | WorldInfo.backgroundColor * 1018380409`. The first is the 20-pixel header in the else branch, taken when no corner sprite is created. The second is the body below the header, used when `alterBg` is false. The other files being updated move `WorldInfo` members onto `World`, for example `World.processTimeTicks`, `World.openSocket` and `World.lastTickB`, and `GameShell` now imports `World` instead. I'm pointing both call sites at `World.lastTickA`, which is probably the field that took over `backgroundColor`. I still need to check that mapping, because the name doesn't say it is a color.

I'm keeping the multiplier 1018380409 and the opacity shift exactly as they are, so the computed ARGB value stays the same, provided the field really holds the same data. A test should render a menu in both branches, with `alterBg` set and unset. It should confirm the fill color matches what it was before the move, and that no other code still refers to `WorldInfo`.